On the calculate screen, if I edit or clear a plate count after calculating and then tap the record button, the record screen gets the new field contents, or the app crashes on an empty field. It should record the counts the calculation actually used.

The record button's handler builds the intent for CalculatedRecord by running Integer.parseInt on priET and secET again. That only works because the calculate branch writes "0" into an empty field. Nothing stops the user from changing a field afterwards. A cleared field then makes the parse throw, and an edited one sends counts that don't match the calculated quantities.

The calculate branch already stores the parsed counts in x and y. So I pass (int) x and (int) y as pPlate and sPlate instead of reading the views again. I'll need to check what x and y hold if record is tapped before any calculation; they probably keep their default values. The comment about the empty-to-"0" step should now refer only to the parses inside the calculate branch. The test should calculate with 50 and 20, clear the primary field, tap record, and assert that pPlate is still 50 and sPlate is 20.